The full-screen video player's listener is hard to read and partly misleading. One public state field is named as if it tracked whether the video is playing. In fact it is only cleared once the player is ready or has failed, so it really says whether the video is still loading. Playback states are compared against bare numbers 1 to 4, and one comment claims the end of the video also clears that field, which it does not. I want the field's name, the state checks and the comments to say what the code does, without changing the player's behaviour.

Right now `PlayerListener` has two branches keyed on `id`. Both react to playback-state changes by comparing against the literals 1, 3 and 4, and the first branch also against 2. For ready (3), the field `playingState` is set to false. For idle (1), the branch reads the player's error: if there is one, it writes the message (or "Chyba přehrávání" when the message is null) into `errorState` and sets `playingState` to false. For ended (4), it calls `onEnded`, and the first branch also logs "Video ended". `onPlayerError` does the same error write and the same `playingState` reset. Nothing ever sets that field to true here, and it goes false exactly when loading is over, whether by success or failure. So the name describes loading, not playing. The comment "the same as on error or end" is also wrong, because the ended path never touches the field.

My fix is a rename to `loadingState` and a swap of the numeric literals for `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Those constants carry the values the code already compares against, so the branching stays identical. I also rewrite the comments to drop the false claim about the end state. The numbers-in-comments note ("States 1 to 4 are…") becomes redundant once the constants name themselves. I considered keeping the field name and only fixing the comment, but the name is what misleads readers of the composable that owns the state. The same magic numbers appear in `PlaybackStateListener` and `PlayerStateListener`, so I'll replace them there too and adjust their doc comments, keeping the three listeners consistent.

The field is public and gets assigned from outside, so every place that sets `playingState` on this listener needs updating. The compiler will flag them, but I still need to check what the caller reads from that state and whether its own variable naming should follow. The non-zero `id` branch has no buffering check, and buffering simply falls through there. That is unchanged. In both branches the idle case with a null player error still does nothing.

A test should pin down the behaviour that must not move. Ready sets `loadingState` to false and leaves `errorState` alone. Idle with a player error sets the error message and clears `loadingState`. A null message becomes "Chyba přehrávání". Ended invokes `onEnded` without touching `loadingState`. Buffering changes nothing. The test should check each of these for both `id` branches, plus the `onPlayerError` path.